The Violation type adapter writes its subject and description strings through the JSON writer's unclearly named b method. Other adapters for the same error details are being moved onto the writer's value calls. This adapter should match them, so every adapter writes plain field values the same readable way.

Right now the write method of the Violation adapter opens the object and then writes subject_ and description_. Each field is skipped only when it is the violation object itself. Otherwise it writes the key through fieldNameWriter.a with 3147 or 3533, then passes the string to out.b. The name b says nothing about what it writes. The same adapters for resource info, request info and status are moving to out.value for strings, and to value(Integer.valueOf(...)) for ints. So I want this adapter to call value too, and nothing else here should change. I keep the self-reference guards and the key numbers. 3533 has to stay, because read maps it back into description_, and ResourceInfo shares that number.

Probably b and value do the same thing for strings, but I still need to check that value(String) writes a null string as a JSON null and does not throw. A round-trip test should pin this down: write a Violation with a set subject and a null description, read it back, and confirm both fields come back as they went in.